The test helpers for opening a main-menu entry and for selecting an item and pressing FIRE live in more than one place. Test classes outside the shared base borrow them from another test class. They should be usable from one common spot, so every test navigates the same way.

Right now `Jobs` has its own `home(row)`, which calls `Twogo.mainScreen.handleCommand`. It also has `pick(screen, text)`, which selects `getItem(text)` and sends `Harness.FIRE` through `Harness.key`. `GroupChatTest` and `ServerMenusTest` don't extend `Jobs`, so they reach these helpers through `RoomsTest.home` and `RoomsTest.pick`. That probably means `RoomsTest` keeps a second copy. One test class depending on another just for navigation is fragile, and the copies can drift apart. I could make every class extend `Jobs`, but that pulls in login and peer machinery they don't need. `Harness` already holds `key`, `waitFor` and `Peer` and is used everywhere, so both helpers belong there.

Every caller moves to `Harness.home` and `Harness.pick`. That includes the `fill`-and-submit helper in `Jobs`, `ChatTest.open`, the `ContactsTest` flows, `ProfileSettingsTest` and `ServerMenusTest`. The `Jobs` copies go away, and the `RoomsTest` copies still need a look and removal. If the shared versions declare `throws Exception`, `ProfileSettingsTest.settings` and `choose` have to declare it too. The existing tests cover the behaviour. They should pass unchanged once they navigate only through the shared helpers.